The team news header fragment still calls Java-style accessors, getViewModel() on its base fragment and setMFeaturedStory() on its view model. These calls no longer fit the base classes and view models, which are now used through Kotlin properties. The fragment should read and assign those properties directly so it compiles and keeps its current behaviour.

Right now the mViewModel getter casts super.getViewModel() to TeamNewsHeaderViewModel. When the first story arrives, the fragment stores it with mViewModel.setMFeaturedStory(story). Both calls are written the way Java accessors look from Kotlin. MVIFragment and the view models are probably being moved to Kotlin properties, or already have been. PlayerMVIFragment is getting the same cleanup: viewModel instead of getViewModel(), selectedMediaItem and AudioPlayer.currentVideoMediaItem as assignments. So here I use super.viewModel and assign mViewModel.mFeaturedStory directly.

The behaviour stays the same. The cast still throws if the view model is the wrong type, and only stories.first() is used, so an empty list still fails the same way. I still need to check that TeamNewsHeaderViewModel exposes mFeaturedStory as a var and that no other callers use the old setter. A test should check that after stories load, the view model's featured story is the first story and the header shows that story's image, title and description.